The tree view crashes whenever a node has no text attached. Drawing such a node throws because the code reads its optional flag, meta and count without checking that the text exists. Nodes without text should render as ordinary slots, with dimmed connecting lines and no progress bar. Separately, a node's hover overlay is drawn once per child instead of once per node. That means leaf nodes never show their hover overlay, and nodes with several children draw it repeatedly.

In drawNode, `text` is dereferenced in four places. It sets the tint when `text.isOptional()`, it picks SLOT or LOCKED style from the same check, and it picks the line colour from `text.getMeta() >= 1`. Later it draws progress when `text.getCount() > 0`. A node built without text hits a null pointer on the very first check. I want a missing text to behave like the plain case. So I guard each use with `text != null`. The style gets `text == null || text.isOptional()` so that a textless node shows as SLOT rather than LOCKED. There is no tint and no progress bar, and the lines take the grey 0.6 colour. Another option is to give every node a default text object. I don't want that, because whatever constructs these nodes may rely on null meaning "nothing here", and changing it would spread beyond this file.

drawOverlay has a separate bug. `display.drawHoverOverlay` sits inside the loop over children. A leaf never draws its own overlay, and a node with N children draws it N times. I move the call above the loop so each node draws it once, then recurse into the children as before.

A test should build a node with null text, with and without children, and check that drawNode does not throw and that the style is SLOT. A test for a leaf should check that its hover overlay is drawn exactly once. A node with several children should also draw its own overlay only once.